The two weather readers, the OpenWeather one and the Yahoo one, use names that mislead whoever reads them. The device's single `Location` is called `location_arr` as if it were an array. A row count is just `q`. The result of a delete by city is called `daily`, though it is not limited to daily rows. A private method is misspelled `updateDBForeacst`. The OpenWeather reader also has `error_responce`. These should get clear, correctly spelled names, and both readers should match, so the code is easier to follow and to change. Behaviour, stored preferences and database contents must not change.

Right now `doInBackground` in the Yahoo reader gets the device position from `UserLocation.getLocation(context)` and stores it in a variable called `location_arr`. In auto-detect mode it checks that variable for null. It then reads latitude and longitude from it twice: once for the coordinate lookup parameters sent to `FIND_BY_COORD_URL`, and once for the per-widget latitude and longitude floats written to the "ClockPlugin" preferences. The value is one `Location` object, not an array, so the name tells the reader something false. I'm renaming it `deviceLocation` everywhere it is used. The OpenWeather `WeatherReader` uses the same pattern with the same misleading name, and I'm renaming it there too so the two classes still read alike.

The offline path counts this widget's cached rows in `yahoo_weather` and stores the count in `q`. If the count is zero it returns a `WeatherException` with `weather_no_internet_connection`. Calling it `cachedRows` states what the condition tests, which is whether anything is cached for this widget, and the comment above it already explains why that matters. The OpenWeather reader has the same count against its `forecast` table and gets the same rename. It also has the misspelled `error_responce`, which becomes `error_response`, the name the Yahoo reader already uses.

`clearOldForecastData` deletes every row whose `city_id` matches. Its doc comment says it deletes by city, not by age or widget. Even so, it stores the result in `daily`, which suggests only daily forecasts are removed. I'm calling it `deleted`. I'm leaving the log text "del daily" unchanged so this stays a pure identifier cleanup and anyone watching logs sees the same output. That string can be revisited separately if wanted.

The method `updateDBForeacst` is private and is called from `doInBackground` right after `clearOldForecastData`. I'm renaming it `updateDBForecast` and updating that call. Because it is private, the compiler will catch any call I miss in this class. I still need to search the project for the misspelled name, in case something like a comment or a similarly named method in another reader also needs fixing.

I'm deliberately not renaming anything that leaves the class. The preference keys, including the latitude, longitude, and the Yahoo city id and name keys, stay exactly as they are. The comment in the code says `WeatherReaderFactory.getCityId` reads the Yahoo id key, and changing a key would strand existing widgets' saved settings. Table and column names such as `yahoo_weather`, `city_id` and `appWidgetId` also stay the same, so no migration is needed. Local names like `id_message` are already clear and I leave them alone. No control flow, condition or comparison changes, so the null-location early return and the zero-row check behave exactly as before.

Since nothing changes at runtime, the main check is that both readers compile and any existing tests still pass. If I add a test, it should fix the offline behaviour that these names describe. With no data and no cached rows for the widget, the reader returns the no-internet exception. With cached rows present, it does not return that error. In auto-detect mode, the stored per-widget latitude and longitude should still equal the float values of the device location.